AspectRatioImageView reads its custom XML attributes (adjustViewBounds, referenceView, widthRatio, heightRatio) through a separate ResourceIds holder instead of the app's generated R class. The view should read its styleable attributes straight from R, so that layouts keep setting its ratio, bounds adjustment and reference view without relying on a second, hand-kept set of resource ids.

The constructor calls obtainStyledAttributes with ResourceIds.styleable.AspectRatioImageView and then reads each index from the same holder. It decodes adjustViewBounds as a bit set, where 0x1 turns on width adjustment and 0x2 turns on height adjustment. It reads referenceView with a default of -1 and both ratios with a default of 1. If those ids do not match what aapt generates for the declare-styleable, the TypedArray lookups return the wrong values or the defaults. Pointing every lookup at R.styleable fixes that at the source, and it is simpler than keeping a parallel id table correct.

Only the id source changes. The bit masks, the defaults and the a.recycle() call stay as they are. I still need to check whether R is reachable from this class's package without an import. I also need to find any other code that refers to ResourceIds.styleable, because that holder is probably on its way out. A test should inflate the view with adjustViewBounds set to 1, 2 and 3 and check adjustWidth and adjustHeight each time. It should also check that widthRatio, heightRatio and referenceViewId come back from XML, and that the defaults of 1, 1 and -1 apply when the attributes are missing.